The archive home has no way into the trash. Letters that are deleted without the permanent option leave their folders, but nothing on the archive home leads to them. Neither the row of folder tiles nor the "Show all" folder list offers them, so the user cannot look at or restore what they just threw away. A Trash tile should follow the user's own folders in both places. Tapping it should open the trash screen, which lists the trashed letters. Sorting must not move it: it stays after the folders whatever order is picked.

Today the archive home and the branded/unbranded folder list both load their tiles through `viewModel.fetchSubFolders`, passing the tenant id, the sort field and the sort mode. The result is only the user's own folders. The screen test pins this down: the home's `rvUnbrandedFolderList` holds `ownFolders().size.coerceAtMost(6)` items. No entry stands for the trash, so a letter deleted with `isPermanentDelete = false` is reachable from nowhere on these screens.

The trash already has a screen, `TrashFoldersLettersActivity`, with its letters in `rvTrashDocuments`. What is missing is the entry that leads there. I want the view model to add the trash as one more tile, keyed by the tenant's id, at the end of the sub-folder list. I will probably do this by turning on `selectionMode = true` at every `fetchSubFolders` call in `ArchiveHomeActivity` and `BrandedUnbrandedFolderListActivity`. I still need to check that this flag appends the trash entry and does nothing else surprising, such as changing what a tap on a folder tile does. The tile's click handling must also recognise the tenant-id tile and start the trash screen rather than `UnBrandedDetailsActivity`. The alternative is a separate hard-coded Trash view beside the RecyclerView. I prefer the tile because it keeps the trash in the same row, scrolls with it, and shows up in "Show all" at no extra cost.

There are several edge cases. The home row is capped at six tiles. With six or more own folders, the trash may not fit on the home, and "Show all" has to carry it. Putting the trash last must hold whatever sort field and mode the user picked, so it cannot take part in the sort. The call sites are spread out: refresh, reload, the undo path, onResume after the inbox loads, and the results after a move. Each of them has to pass the flag, otherwise the tile appears and then vanishes on the next reload.

Other tests change along with this. `FolderSortSheetTest` compares folder names before and after sorting. It now has to drop the entry whose id is `tenantId`, because the trash follows the folders whatever the order. In `ArchiveScreensTest`, the home-count assertion becomes `(ownFolders().size + 1).coerceAtMost(6)`.

The new screen test should act as a user would. It signs in, files a letter, and trashes it through `repository.callDeleteMultiSelectLetter` with `isPermanentDelete = false`. It then opens the archive home and waits for the tile whose id is the tenant's id. It asserts that this tile sits at `itemCount - 1`. The row scrolls sideways, so the test swipes it with `Device.swipe` until a view holder exists for that position, and then taps the tile. It builds the started intent into `TrashFoldersLettersActivity` and waits until its `LetterboxAdapter` lists the trashed letter's id.

Finally the test taps `tvMyFoldersShowAll` and builds `BrandedUnbrandedFolderListActivity` from the started intent. It waits until the last item of `rv_branded_folder_list` is the tenant-id tile. Together these checks pin down the tile's position, where it leads, the contents of the trash, and its place in the full list. They run in native graphics mode so that the swipe and tap land on real laid-out views.